Updating a Track that is not a DataBaseModel misbehaves. The TRACK row is skipped, but the artist relation update still runs with a null track id. Unboxing that null for the long return value then throws. Such a call should write nothing and return -1 cleanly.

In TrackCursorHelper.update, _id is null unless the model is a DataBaseModel. The TRACK row update is already guarded by _id != null. The call to AddSongArtistResponseCursorHelper.updateForTrack sits outside that guard, so it runs with a null parent id. Then return _id unboxes a null Long into a long, which throws a NullPointerException. So the skip path currently does a half-write and then crashes.

I'll move the artist update inside the null check so relations are only touched when there is a real row. I'll return -1 when _id is null, which matches what the sibling helpers for ArtistOfAlbum and Download are being changed to do. The doc comment needs to say this too. Callers that use the return value probably need a look, since they should treat -1 as "nothing written". A test should pass a plain Track with an artist and check that the call returns -1 without throwing and writes nothing. It should also check that a DataBaseModel track still updates its row and its artist.